The request builder's setCacheMode is misleadingly named. Every caller passes 0 or 1 to pick the HTTP request method (GET or POST, probably), not a caching mode, and caching already has setCacheEnabled and setExpireTime. The setter should be named for what it does, so readers stop confusing request method with caching.

In MyFollowActivity, both DataRepeater builders call setCacheMode(0) alongside setCacheEnabled(false) and setExpireTime. The integer does not pick a cache policy. Across the project it is 0 for calls such as list fetches and 1 for calls such as refunds and order quits, though search and query calls use both values, and RequestPathTest passes a variable named method into it. So it is really the request method. Keeping the cache name next to the real cache flags invites someone to "enable caching" by changing the number.

I'm renaming the setter to setRequestMethod rather than adding an alias. An alias would leave two names for one field, and the old name would keep misleading people. Every call site has to move together, including ApplyRefundsActivity, VersionChecker, LoadingActivity and the test. The builder itself and whatever reads the value in the dispatcher still need a look, so the field and getter get renamed too. The integer values stay exactly as they are, so the requests should behave the same. A test should check that a builder given 0 or 1 still sends the matching method to the matching URL.